These generated activities are inconsistent about the root layout and the rounded background. The root LinearLayout gets plain ViewGroup.LayoutParams after being placed in the window's content frame, which that parent probably cannot use, so the screen may crash on first layout. The rounded-corner drawable is also referenced from several different packages and names. Each screen should open reliably and use one shared rounded drawable.

In onCreate, the activity calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout, whose measure and layout code casts each child's params to FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams would then fail that cast, so the root should carry FrameLayout.LayoutParams with the same MATCH_PARENT values. The surrounding comment about params replacing the window's ones still holds. I keep the setContentView-then-setLayoutParams order rather than restructuring, because comments across these activities explain that order.

The second problem is the background on seekBar7. It uses RoundedDrawable from drawables, as ColorLayoutActivity does, while other sibling activities reference it from drawable or shape. I am standardising on drawables.CornerDrawable. Its int-only constructor keeps the radius argument of 6 here, and the explicit padding set just before still probably yields to whatever padding the drawable reports. FrameLayout must be imported in this file, and every other file that referenced the old names needs the same update. A test should launch the activity without a ClassCastException, check that the root fills the content area, and check that seekBar7's background is a CornerDrawable.